The from-home UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, covered by another view, laid out at zero size, or off screen, so a test can pass while a real user could not reach the control. The picture-tools test (PNG-to-JPG, single image resize, watermark camera and save) has the same weakness. Each press should go through the screen like a real touch, so a control that a user cannot see or hit makes the test fail.

Right now every step in these tests clicks by calling performClick on a view from the binding: the titleText of SettingsFormBinding2 in the convert flow, mTitleView in the single-image resize, btnCamera on the MainFunctionFragment page, and btnSave on the watermark result. performClick does not check visibility, bounds or what sits on top of the view. It only runs the listener. So these tests show that the listeners are wired up, but not that the controls can be reached. The same pattern runs through the other from-home tests too: compress/resize, brand and location watermark, ID photo, photo repair, and watermark from album.

I want one shared helper, Screen.tap, that the sibling tests can use as well. It should deliver a touch at the view's on-screen position through the window, so the touch lands only if the view is really shown, has size, and is the top view under that point. Changing each click to that helper is the smallest edit, and it keeps the flow of each test the same. The other choice is to add visibility and size asserts before every performClick. That would spread the checks across every test and would still miss overlapping views.

Some steps wait 550 ms before a click, probably because of a debounce. I keep those waits, and I add one before the convert titleText tap, which had none before. The btnCamera tap stays without a wait, as it was. In the brand test, the manual measure and layout of the RecyclerView goes away in favour of a row that is actually shown, because a tap on a row that was never laid out on screen would be meaningless. The assertions do not change: the next started route (for example "/app/imageConvertResult" and "/app/IMAGE_WATER_RESULT"), the etHeight value "30" derived from width 40, and the watermark cell proportions. Together they pin down that a real tap drives each flow through to the end.